The celestial boss tick procedure spawns its minions in a loop whose bound is written with a redundant cast of a literal, `(int) (4)`. This is noise that makes the code harder to read. The loop should read plainly, and spawning behaviour must stay exactly the same.

In CelestialBossRealOnEntityTickUpdateProcedure, when the minion branch runs, it first issues a kill command for every officialtbmod:celestial_minion. It then loops while index0 is less than `(int) (4)`, spawning one CELESTIAL_MINION at the boss position on each pass when the world is a ServerLevel. Casting an int literal to int does nothing, so the loop runs four times either way. I only want to drop the cast so the bound reads as plain 4.

I am not pulling the count out into a named constant or a config value. That would change the structure more than a readability cleanup calls for. Nothing about behaviour changes: same four iterations, same spawn call, same spawn position, and the kill before it stays as it is. Other procedures probably have the same redundant-cast pattern, and those files still need a look. A test would only confirm that the branch still leaves exactly four celestial minions after running.